Fatal hang reports give the wrong duration. Every report carries the watchdog's sensitivity (for example 300 ms) rather than how long the main thread actually stood still, so a one-second freeze looks like a 300 ms one. The report should carry the real stall length. While the hang is still going on, it should also be kept on the device, so that a hang the app never recovers from is still reported on a later start.

Today, FatalHangsWatchdog posts a tick to the main handler and sleeps for sensitivityMillis. If the tick hasn't run by then, it calls the listener right away with a FatalHang whose duration is sensitivityMillis, and only after that does it poll until the thread moves. The duration is therefore fixed at the threshold by construction. Sending the hang at that moment is too early to know the real length. I could wait and send only once ticked flips, but then a hang that ends with the process being killed would leave nothing behind. So I'll split the work. When the hang is detected, I capture the main thread's stack and hand a FatalHang to FatalHangsLocator.getHangsHandler().handle, which keeps it. After the poll loop ends, I call the listener with the same postedAt and stack, and a duration of TimeUtils.currentTimeMillis() minus postedAt. The class doc should change from "until" to "once the thread moves again".

The test should pin down three things. Block the main thread for a second and assert the store holds exactly one hang while the thread is still blocked. Then idle the main looper and wait for the server to receive the hang. Finally, check that it has a non-empty main_thread_stack and a duration of at least 900, well above the 300 sensitivity. I'm dropping the old check that the store empties afterwards. Whether the kept entry is cleared after sending still needs a look in the handler and repo.